The app's resource package has moved to com.branoro.aircondition, but the About screen still refers to resources through the older com.GE.aircondition and com.dtr.zbar.build R classes. Those references no longer line up with the app's own resources, so the screen is not consistent with the rest of the rebranded code and may not build. The About screen should resolve its back icon, title, version field and terms link from the current package's resources.

Right now AboutActivity imports com.dtr.zbar.build.R but then uses the fully qualified com.GE.aircondition.R for everything that matters. That covers initTopLeft with icon_back, initTitle with the about string, and the findViewById calls for to_terms_and_privacy and version_about. It also covers the two case labels in onClick that react to the terms link and layout_top_left. Many other adapters, fragments and activities are switching their R import from com.GE.aircondition to com.branoro.aircondition at the same time. This screen has to follow, or it keeps pointing at a resource class that probably no longer exists.

The smallest consistent fix is to replace the stray import with com.branoro.aircondition.R and repoint every qualified reference to that package. I am keeping the fully qualified form instead of switching to the bare R from the import. That keeps the edit mechanical and easy to review, and the two end up naming the same class anyway.

Because the switch uses the ids as case labels, they must stay compile-time constants in the new R class. That is fine in an app module but worth remembering. I am not touching setContentView(R.style.AppTheme); it passes a style where a layout is expected, which looks wrong and still needs a look separately. The layout, drawable and string names have to exist under the new package, probably in other files. A check should confirm the screen builds, shows the version, opens TermsAndPrivacyActivity on tapping the link, and finishes on the top-left area.